Inside a live room the SDK has no way to know the current user's coin balance. The pushed coin count is only logged and then dropped, so any feature that needs the balance has nothing to read. There is also no way to send the user to the coin recharge page from the room. The delegate should hold the latest balance and offer a recharge entry.

Today `showCoin(coinNum)` is an open hook on `LiveSdkDelegate` that only logs the value, and nothing keeps the number. I'll hold the balance in a private `coin` field on the delegate. `updateCoin` writes it, and `showCoin` becomes a plain forward to `updateCoin`. That way an IM push and the initial fetch in `LiveMainActivity` both feed the same state. `LiveMainActivity` calls `getUserCoin` and passes the result through `LiveSdk.callback().updateCoin`, so the field starts at 0 and stays there until that fetch returns or a push arrives. Readers should expect 0 in that window. Callers across the SDK probably ask for the balance under different names, so I'll expose both `balance()` and `getCoin()` over the one field. I'm making `showCoin` final rather than keeping it open, because an override there could skip the update.

For recharge, I'll add an open `recharge(activity)` that resolves `PayService` through ARouter and calls `routeRechargeIngotList()`. The safe call keeps this a no-op when the pay module isn't there. `openRecharge` and `goRecharge` are aliases for it, and `LiveSdk.recharge` forwards to it as well. The activity argument is unused for now but leaves room for host overrides. A test should check that a push followed by `balance()` returns the pushed value, and that the initial fetch sets the balance.